The login bottom sheet calls utility helpers through cryptic names like a_2.d and w.c().r, which makes it hard to see that it checks whether the activity is still alive and clears a stored "just_bound_wechat" flag. The call sites should use the readable utility library names instead, matching the rest of the app, without changing behaviour.

Today LoginBottomSheetDialog guards the login button click with a_2.d(activity) and, before building the WeChat SendAuth request, writes false to "just_bound_wechat" through w.c().r. The names say nothing about intent. Elsewhere in the app, such as ChargeActivity, SettingsActivity, ReasonSelector and the video fragments, the same helpers are being moved to the readable com.blankj.utilcode names, so this dialog should follow. From those files the mapping is clear: a_2.d becomes ActivityUtils.isActivityAlive, and w.c().r(key, value) becomes SPUtils.getInstance().put(key, value) on the default preferences.

I keep the logic exactly as it is. The click still returns early when the activity is not alive. The flag is still written only after the storage-permission return, just before the auth request is built. Only the two imports and the two call sites change, and no wrapper is added. A test should pin down that a click with a finished activity does nothing, and that launching auth leaves "just_bound_wechat" false in the default SPUtils store.